The order API interface is hard to read and maintain. Its annotations and return type use short, unclear names such as `f_2`, `o`, `e_2`, `c_2`, `d_2`, `t`, `u` and `f.e.o`, so nobody can tell at a glance which calls are GETs or form POSTs, or which values go in the query string and which go in the body.

I want the interface written with the standard Retrofit HTTP annotations and the RxJava `Observable` type. Every endpoint, parameter name, HTTP method and the placement of each value must stay exactly as it is now.

The sibling basket and bonus-card APIs are getting the same treatment, so the API layer should end up reading consistently.

Right now every method in `OrderApi` is annotated with names whose meaning I have to infer from how they are used. `j.b0.f_2` takes a path such as `check_order_status` or `get_basket` and never appears with a body, so it behaves as a GET. `o` is always paired with `j.b0.e_2`, and only methods carrying `j.b0.c_2` or `j.b0.d_2` parameters use it. That makes `o` a POST, `e_2` form encoding, `c_2` a single form field and `d_2` a form field map. `t` carries named query values such as `token` and `order_id`, and `u` takes a whole map on `get_user_orders`, so they are Query and QueryMap. The return type `f.e.o` wraps every response, and callers use it as an RxJava stream.

My plan is a direct one-to-one rename to Retrofit's GET, POST, FormUrlEncoded, Field, FieldMap, Query and QueryMap, with `io.reactivex.Observable` as the return type. I considered redesigning signatures while I'm here, for example moving the `token` query parameter into the form bodies of the POSTs, or replacing the string maps with typed request objects. I'm rejecting both. The server presumably expects `token` in the query string even on POST, and changing where values travel would be a behaviour change hidden inside a readability task. So every parameter keeps its name, its position and its query-versus-field role.

For imports, I'm bringing in POST, Query and QueryMap and writing GET, FormUrlEncoded, Field, FieldMap and `io.reactivex.Observable` fully qualified. That mirrors what the basket interface is getting, even though the bonus-card interface imports Observable. A small style inconsistency is acceptable here, and I can tidy it later across all three files at once.

A few spots need care:
- `getUserOrders` mixes a single Query with a QueryMap, so both kinds of annotation must stay on their own parameters.
- `createInstantOrder` reuses the map-based form of `createOrder` against a different path, and that path string must not be swapped by accident.
- `cancelOrder` is the only order method with individual form fields (`order_id`, `client_id`, `client_token`) rather than a map, so it needs Field, not FieldMap.

I'll also check that nothing in the methods with a FieldMap body relies on an empty map being sent.

Beyond this file, callers have to be updated. The wrapper class that builds the order service currently asks the Retrofit instance for `network.api.OrderApi` through a method called `b` and subscribes with `a(subscriber)`. With the real types those become `create` on the retrofit object and `subscribe` on the observable, and the wrapper should point at this interface's package. While doing that I need to look closely at what each wrapper method actually calls, so the mapping to endpoints like `cancelOrder` stays intentional. Other wrappers and any shared scheduler helper also need a look so their types line up with `Observable`.

A test should fix the wire format per method: the HTTP verb, the path, and whether each value ends up in the query or the form body. For example, `cancelOrder` should produce a POST to `cancel_order` with `token` in the query and the three ids form-encoded. `getUserOrders` should put its map entries into the query string alongside `token`. `checkPayment` should send a GET with `token` and `payment_id` as query parameters.